Several methods on the financial content view contract have names that don't match what they do. isPlaying reports the swipe-refresh spinner, and showPlayer ends a refresh. That makes the presenter hard to read and easy to misuse. Rename them to describe their real behaviour, and keep the presenter tests checking the same calls under the new names.

The view methods named after players, tabs, loading and empty states mostly do something else. showPlayer stops the refresh and releases touches. hideEmptyState only turns off touch consumption. showTabs opens the custom rating dialog. hideProgress shows a warning popup. I'm renaming the whole set in the interface, the fragment and the presenter so the names say what happens. I'm renaming rather than adding well-named methods alongside the old ones, because keeping the old names would leave the same confusion in the presenter.

This test records view calls in the calls map under their method names as plain strings. The compiler won't catch stale keys. A lookup of "showListItems" would probably fail with a null dereference, and the hidePlayer check would simply fail. So I have to move both keys to their renamed counterparts: the news list now arrives through showNewsItems, and the pension-contract path should now record openRiskSurvey. The assertions on news header text, contract code and remaining fund change right stay as they are. Any other tests or recorders keyed by the old names probably need the same sweep.